The reference-materials screen misbehaves in several small but confusing ways. After saving an edit, the list reloads unfiltered even when a location filter was active, so the user loses their filter and the restored scroll position lands on the wrong row. In the "NotAudited" tab, some records that have no assessor observation at all appear in neither tab. If a tab ends up with nothing to show, the user sees a blank list with no explanation. And cancelling the location filter dialog still quietly applies the choice the user made inside it on the next reload. Each of these should behave as the user expects.

Right now the save path in the click handler calls setOnData("") just before closing the keyboard, whatever filter was active. The comment there admits the list then shows every location. The scroll restore further down in setOnData uses selectedPosition, which was captured against the filtered list, so after the unfiltered reload that index probably points at a different record. Reloading with filterValue keeps the list shape the same, so the index still points at the edited row. That is simpler and more correct than trying to remap the position after an unfiltered reload.

In the NotAudited branch, a record enters the inner block if its assessorObservation is empty or is "InAdequate". It is only added when check stays false. For an empty observation whose stored InAdequate observations all have NC statements, check becomes true and the record falls through, and the comment says it shows in neither tab. An unaudited record should always be listed here. So I will also add the record when assessorObservation is empty, whatever check says. The "InAdequate" case keeps the existing NC-statement rule. I will also drop the sentence in the comment that describes the gap.

When the filtered dataList comes out empty, the RecyclerView just shows nothing. I will reuse the existing noRecordFoundLayout, errorMessage and rvReference views: show the layout with "No Record Found" and hide the list. I need to keep this apart from the API-error display, which probably writes a different message into the same layout. So I only show "No Record Found" when getAllApiErrors for the current user and "LabDetail" returns nothing. The check belongs after the tab filtering, next to notifyDataSetChanged, so it sees the final list. I should check whether the non-empty path already makes rvReference visible and hides the layout again. Otherwise switching from an empty tab to a full one could leave the list hidden, and that needs a look.

For the filter dialog, onCheckedChanged writes filterValue as soon as a radio button is checked. Cancel only dismisses the dialog, so the choice leaks into the next reload from setUserVisibleHint. Deferring the write until confirm would mean restructuring the listener. It is less work to capture the value as a final local, previousFilterValue, when the dialog is built, and restore it in the cancel handler.

Tests should pin down these cases. Saving while a location filter is active keeps the filter, and the scroll lands on the edited row. An empty-observation record whose InAdequate entries all have NC statements appears under NotAudited. An empty tab with no API errors shows "No Record Found", while a recorded LabDetail error suppresses that message. Picking a location and then pressing Cancel leaves the earlier filter in effect after the fragment becomes visible again.